Several forms call user functions that still have no bodies: date helpers for income years, period months and day counts, text helpers that join or split lists of characters, a percent formatter, and a yes/no question to the user. As a result, fields that depend on them come out empty or wrong. For example, in BUNDERSPECUNDERHOLD, maintenance paid for only part of the year, 1 July to 31 December 2020 at 1,000 a month, should give a month fraction of 6 and 6,000 for the return. Today it does not. These functions need to behave as the forms expect.

The bodies in FunUserBody cover a set of list and number helpers, ending with one that returns ValueInt.valueInt0 or valueInt1. Nothing there handles the date arithmetic, the text joining and splitting, or the user prompt that several forms call. The fix is to add those bodies here, next to the existing helpers, and to reuse the existing empty() and list() helpers rather than write new argument handling.

Dates reach these functions in two forms. Some arrive as real date values; others are dates that a user typed into a text field. I want one conversion, day(), that parses a ValueString with Type.typeDate.parseValue and turns a ValueDate into a LocalDate. Anything else becomes null. Going through LocalDate.parse(v.toString()) assumes that ValueDate prints as an ISO date, which I still need to check. Once I have LocalDate, month steps, end-of-month handling and leap years come from java.time instead of hand-written arithmetic. When a date is missing, I need to keep undefined apart from blank. If any argument is undefined, I return that undefined value so the form's own undefined handling still applies. Otherwise I return nothing.

For periods, a month counts if any part of it falls in the period: from the first day's month to the last day's month, inclusive, so 15 January to 10 March is 3. BeregnPeriodePaaBegMdr returns that count. ProportioneraRäkenskapsår divides the same count by 12. I could base the share on days instead, but the forms keep a separate day-based version, and the maintenance form expects 6 months for July to December, which is a month count. beregnEjendomsDage is the overlap of two inclusive date spans. I take the later start and the earlier end, count both ends, and floor the result at 0 when the spans do not meet. A whole year held then gives 365 or 366 days, which matches how the forms count days themselves. ReturnIncomeYear is simply the calendar year. ReturnEndDate builds 31 December from a year and passes an empty argument straight through.

Implode joins the string forms of a list's elements, with an optional separator. Empty elements become empty strings. Explode splits a text into one-character strings, so a form can drop the leading minus sign of a number and implode the rest. PercentToString rounds to two decimals and writes whole numbers without a decimal part. Other values use a decimal comma, and no percent sign is added because the forms write their own. An empty rate gives ValueString.valueString0.

Ask has to come from the host, not from this file. I pass the same arguments to an ExprExtFun named "Ask" with type typeBool and evaluate it in a fresh Env. That keeps the prompt in one place, though I should confirm that an empty Env is enough for the host call.

The test should go through BUNDERSPECUNDERHOLD end to end. First, with 1,000 a month and no partial year, it should show BelobTilSelvangivelse 12000. Then, with DelAfAaret set and a period from 01-07-2020 to 31-12-2020, MdrBroek should read 6.0000 and the total 6000. That covers date text parsing, the inclusive month count and the share over 12. Cases worth covering separately are spans that do not overlap, giving 0, and a period that crosses a year boundary.